In BaseView's message handler, the case for id 1042 shows the group-buy view by passing the literal 0 to setVisibility. A comment is needed to explain that 0 means visible. The call should name the visibility state directly so readers and lint checks don't have to decode a magic number.

In case 1042, the handler calls tuan_View.setVisibility(0) and then forwards the same id to Homepage_tuan_View.sendHandlerMessage. The comment notes that 0 is the value of View.VISIBLE. So behaviour is correct, but the intent lives only in a comment, and lint probably flags the raw int as not matching the visibility annotation. The fix is to use View.VISIBLE. That means importing android.view.View, which the file doesn't import today. With the constant in place, the part of the comment about 0 is redundant, so I trim that sentence. I keep the part explaining that the message id is forwarded after the view becomes visible.

This is purely a readability change. View.VISIBLE is 0, so runtime behaviour is identical and the order stays the same: set visibility first, then forward the message. A test, if any, would just confirm that handling 1042 leaves tuan_View visible and still forwards the message. Other raw visibility ints elsewhere in the file probably deserve the same treatment and still need a look.